On the bills screen, a failed PDF download or a failed bill email leaves the progress indicator spinning. A failed outstanding-payment request leaves its loading state stuck on. The user sees an error but the screen still looks busy. The bill history call can also surface an unhandled error. Bill dates are formatted with the device locale and may come out in unexpected digits. All of these should be corrected.

In BillsViewModel, the PDF download and email subscribers set pdfError or emailError on failure, but they never reset showProgress. The outstanding-payment subscriber likewise sets outstandingPaymentError without clearing outstandingPaymentLoading. Success paths probably clear these flags somewhere else, and I still need to confirm that, but the error paths clearly leave them true. I'll reset the flag inside each error callback, next to the error assignment, so the UI sees both updates together. I could use a shared doFinally, but that would change the ordering relative to the success handling and touch more code. The history chain reports failures through doOnError and then calls subscribe() with no error consumer. In RxJava that routes the error to the global handler and can crash the app, so I'll pass empty success and error lambdas to keep doOnError as the one place that reports it.

The date formatter uses SimpleDateFormat("yyyy-MM-dd") with the default locale. On some locales that can produce non-ASCII digits. Pinning Locale.US keeps the string stable while the time zone stays the device default, as the existing comment describes. Tests should check that each error path resets its loading flag and sets its error value, that a history error doesn't throw and still sets historyError, and that a known millis value formats with ASCII digits under a non-Latin default locale.